When sf_shops.json has a syntax error, startup logs the problem and falls back to the defaults, but it then rewrites the file with those defaults. That wipes out every setting the user typed. A broken config file should be left untouched, so the user can find the mistake and fix it, while the game still runs on defaults.

Today `ShopsConfig.load()` tries to parse the file with Gson. On an `IOException` or `JsonParseException` it logs an error and leaves `loaded` null, so the defaults are used. After clamping, it publishes `instance` and then always rewrites the file, so the whole point of the rewrite, showing the player what is in use, turns into overwriting their hand-edited JSON. The cause is that the code stops distinguishing "file missing" from "file unreadable" once it reaches the rewrite.

I'll record the unreadable case in a local flag set in the catch block. The method returns right after `instance` is assigned, so the defaults still take effect, but nothing is written. A missing file still falls through and is created with the defaults. An empty file probably parses to null and gets rewritten, which I think is fine. The Javadoc and the test's class comment need to mention that an unreadable file is kept. The test should write JSON that is slightly broken, for example a missing comma between real keys, then check that the loaded config equals the defaults and that the file's bytes are unchanged.